The app's shared helper class sits under a third-party library's package, com.google.android.material.datepicker, with the unreadable name c_2 and one-letter members. Call sites like the file-copy task can't be read without looking up what h, s, A or a do. It should live in the app's own package, with names that say what each helper does.

FileCopyTask uses the shared helpers class to copy a picked file into the app's files directory. It does this in three branches: the first and last copy to "photo_temp.jpg" and the second to "custom_wallpaper". Each call goes through the fully qualified com.google.android.material.datepicker.c_2.h. It wraps the result in String.valueOf, so a failed copy comes back as the text "null". The class has other users too. Its static field a passes a Photo from the album grid to the viewer. Its method s wraps MaterialDialog.customView, and A crops a bitmap to the screen size.

I'm moving the class into app.photo as SharedHelpers and renaming the members to copyFile, customView, fitToScreen and currentPhoto. Behaviour stays the same; only names and package change. In this file, only the qualified name in each of the three branches changes. The String.valueOf wrapping and the target file names stay as they are. Every other caller needs updating as well: HomeMenuClickListener, PhotoActionRunnable, PhotoViewActivity, WallpaperSetTask, PhotoViewCallback and the viewer tests. Anything else that still refers to c_2 needs a look. Existing tests should still pass: the in-memory photo handoff takes priority over the intent extra and is cleared after it is read. A copy test should check that each branch writes to the right file name.